In LifeFragment's list request, the error and cancel handlers check the same refresh-or-load-more condition twice: once to roll back the page counter and again to end the right loading state. The rollback should sit with the load-more handling, behaving exactly as now, to match the other list screens.

Right now onError and onCancle both follow the super call with a standalone `if (type != beginRefresh) p--;`. Then they branch on `type == beginRefresh` to call either refresh.endRefreshing() or refresh.endLoadingMore(). The two conditions are exact opposites, so the decrement already happens only on a failed or cancelled load-more. But a reader has to match the two tests to see that, and if someone edits one condition and not the other, the page counter can drift away from the loading state. I am making the same cleanup in RollCardsActivity, StudentViewActivity and StudentViewFragment, so this fragment should follow that shape.

I will move `p--` into the else branch, next to endLoadingMore(), in both handlers, and drop the separate check. I am not adding a helper shared by the two handlers. That would not match the other screens, and each handler is only a few lines. Behaviour does not change. A test should check that a failed or cancelled load-more lowers p exactly once, so the next pull asks for the same page again, and that a failed or cancelled refresh leaves p alone.